The `MetricExtractor` methods are named `defaultTree()` and `treeFor(Message2)`, which does not say what they return or do. The shared default message instances are reached through a field spelled like an ordinary variable, `defaultInstance`. Extractors should use `getDescriptor()` and `buildMetrics(Message2)`, and the singleton should use constant-style naming, so the extractor code reads consistently.

Right now every `MetricExtractor` implementation overrides `defaultTree()` to build the static descriptor, which for `AccountDescriptorBuilder` is a root whose leaf is a `ProductIdSupplier` over a `FieldTag`. It also overrides `treeFor(Message2)` to walk a concrete message into a `MetricNode`. Inside `treeFor`, an unset submessage is replaced with `Account2.defaultInstance` or `Token.defaultInstance`. I'm renaming these to `getDescriptor()`, `buildMetrics(Message2)` and `DEFAULT_INSTANCE`, because the old names hide what each method is for. A static shared singleton should look like a constant. The behaviour stays the same: the cast, the `flags & 1` and `count & 4194304` presence checks, and the null fallbacks do not change.

Because these are `@Override` methods, the interface declaration, every implementer and every caller have to be renamed together, or compilation breaks. The same applies to each message class's static field and every place that reads it. I'm doing a plain rename rather than keeping deprecated aliases, since these are probably internal-only types. The existing tests should still pass after the names are updated. A useful check is that `buildMetrics` on an envelope with the account bit set but no account object still produces the tree built from the default `Account2`.